The drawing anchor parsers, starting with the one-cell anchor, still take and pass around the old XML element type and look up children through the old by-name child lookup. The rest of the XML layer is moving to a single node type with a renamed child lookup, so these parsers no longer fit the code that feeds them and the shape parsers they call. The one-cell anchor parser should accept and hand on the new node type and use the new lookup. Its parsing behaviour must not change: same children recognised, same fields filled, same fallback handling.

Right now OneCellAnchor.parse takes an XmlElement, wraps it in the private constructor, and walks element.children using CurrencySymbols.sizeOrZero and childAt. Each child is cast to XmlElement and its name is checked against the xdr tags: clientData, contentPart, cxnSp, ext, from, graphicFrame, grpSp, pic and sp. The matching field is filled. For the shape kinds, isEditable decides between wrapping the child with the shape's constructor and calling the shape's parse with traceId. When no xdr name matches, only mc:AlternateContent is handled: the parser calls childByName("mc:Fallback", 0) and, if that returns something, passes it to parseShapeChildren. Every other name is dropped.

The problem is the types, not the logic. The XML layer now uses XmlNode as its node type, with findChild in place of childByName. TwoCellAnchor, AnchorList and TextBody4 are moving to the same signatures, and AnchorList calls OneCellAnchor.parse. The parse signature here has to take an XmlNode, or those callers will not line up. The same goes for the private constructor and every local that holds a child.

I could keep XmlElement in this file and convert at the edges, or add an overload that takes XmlNode and delegates. Both would leave two names for the same thing inside the drawing parsers. They would also push conversions into every hand-off to SheetPrintOptions, ImageRelIdRef, ConnectorShape4, Extent, CellMarker, GraphicFrame, GroupShape2, Picture and Shape. A straight type swap is simpler and keeps this file shaped like its siblings. So the constructor, the parse parameter, the loop cast from childAt and all the element-numbered locals become XmlNode, and the fallback lookup becomes findChild with the same "mc:Fallback" name and the same 0 argument. The (XmlName) casts used for equalsString stay as they are. The branch order, the isEditable split and the unusedShape assignment for xdr:from also stay.

The edge cases should behave the same afterwards. With no children, sizeOrZero gives zero, the loop never runs, and the anchor comes back with every field still null. An mc:AlternateContent with no mc:Fallback child adds nothing, because of the null check. Unknown names stay silently ignored. If a name repeats, the later child overwrites the field, which is the current behaviour. I need findChild to return null on a miss exactly as childByName did. Otherwise the null guard stops protecting parseShapeChildren. That still needs a look in the XML layer.

Other code has to agree with this. DrawingAnchorBase's constructor must accept XmlNode for super(xml) to compile. parseShapeChildren must take XmlNode too. Each shape constructor and parse method called here probably needs the new parameter type as well. The sibling parsers are being converted in step, and AnchorList passes XmlNode locals into OneCellAnchor.parse, so those calls will match once this file is done. I should also search for any remaining childByName callers or XmlElement casts over children lists, since a leftover cast would fail at runtime rather than at compile time.

For tests, I want a one-cell anchor with each recognised child, parsed with isEditable true and false. The test should check that the same fields are set and that traceId reaches the full parses. An anchor with no children should return all-null fields. An mc:AlternateContent with an mc:Fallback containing a shape should fill that shape field, and one without a fallback should change nothing. An unknown child should be ignored. Going through AnchorList would also confirm that the one-cell path still works end to end with the null context.